The contact form view relies on a set of small in-house helper packages for logging, empty-string checks and field validation, and it calls the form field and dialog builder through short method names (d, a, g, n, i) whose meaning is unclear. The code is hard to read and review, and it ties the form to helpers that duplicate libraries the project already uses elsewhere. I want this view to use the standard logging facade, the common string utilities and the validators that ship with the form-field widget, under their descriptive method names. What users see and how validation behaves must not change.

Today the view logs through an AppLog from AppLogFactory and checks emptiness with TextChecks.isEmpty. It validates the name and phone fields by attaching RequiredValidator, RegexValidator and ValidatorChain through a method called a. It checks those fields with a method called d. The protect-phone confirmation is built with AlertDialog.Builder calls named g, n, i and a. In context these are clearly the message, positive button, negative button and create steps, and d and a on the form fields are a validity test and adding a validator. From the names alone, though, a reader has to guess. That is the real problem: nothing here is broken, but every call site needs decoding before it can be reviewed.

The fields are FormEditText instances, and that widget already has its own validator types and named methods. So the cleanest fix is to use those directly rather than keep a parallel validator package. RequiredValidator becomes EmptyValidator, RegexValidator becomes RegexpValidator and ValidatorChain becomes AndValidator. Attaching goes through addValidator and checking through testValidity. I could wrap the old helpers in better-named methods instead, but that keeps two validator hierarchies alive. The neighbouring report and property form views are moving to the same library types, so keeping this one on the old set would leave the forms inconsistent. For logging I use slf4j's Logger and LoggerFactory. For emptiness I use commons-lang3 StringUtils.isEmpty, which treats null and "" as empty; I still need to confirm TextChecks.isEmpty did the same for null.

The behaviour of the field check must stay exactly as it is. Name is checked first, then tel2, then tel1, and only the first failing field takes focus. The name check is guarded by a null test on nameInput, and tel1 is skipped while the area prefix id is "-1". I keep that structure and swap only the call. The regex patterns and their messages stay verbatim: 5 to 8 digits for tel1 and exactly 10 digits for tel2. The 8-character LengthFilter on tel1 stays too, so that pattern can still only fail on too few digits or on non-digits.

Edge cases are mostly about how the chain reports errors. Inside AndValidator, the empty check comes before the regex, so an empty field should report the required message rather than the format hint. I need to confirm AndValidator stops at the first failure the way ValidatorChain did. EmptyValidator is constructed with a null message, as RequiredValidator was. I should check what the library shows in that case so a blank error bubble does not appear. The tel1 prefix lookup and the "prefix-number" joining do not depend on these types, apart from the isEmpty calls.

Beyond this file, the LOG field's type changes from AppLog to Logger. Every LOG call in the class, and any outside reader of this public field, still needs a look to make sure the method names exist on slf4j. The build probably needs slf4j and commons-lang3 declared if they are not already. The confirmDialog field's declared type should be checked so that create() assigns cleanly. Related views such as PropertyFormView, ReportFormView and MainPageActivity are being moved the same way, so the shared imports should line up.

A test should pin down several things. Focus goes to the first invalid field in the name, tel2, tel1 order. tel1 is not checked when the prefix is "-1". An empty tel2 fails on the required rule, while a nine-digit tel2 fails with the format message. tel1 combined with prefix "02" and number "12345678" yields "02-12345678". A non-empty tel1 with the empty prefix still shows "請選擇市內電話". On the dialog side, the positive button shows the protect-phone toast, and the negative button flips the switch back.